The message dialog builds its title and body label styles with the colour type `com.badlogic.gdx.graphics.b_2`. Elsewhere the project now names that colour type `com.badlogic.gdx.graphics.Color`. This file should use the same name so it stays consistent and keeps compiling with the rest of the code. The dialog's look should not change.

Today MessageDialogContent creates two `h.a_2` label styles. One is for the body text passed to `GameUtils.buildText`, the other is for the title. Both take their colour from `com.badlogic.gdx.graphics.b_2.a`. Other dialogs and tabs in the project (ReviewPopupBase, ThanksPopup, ResetAppTab, DailyMissionTab, RestorePurchasesTab) are moving to `com.badlogic.gdx.graphics.Color.a` for the same constant. If this file keeps the `b_2` reference, it probably breaks the build or at least leaves the code inconsistent.

The fix is just to switch both references to the `Color` type and keep the same `a` member. The constant, fonts and layout calls all stay as they are, so the rendering should be unchanged. I will keep the fully qualified name, as the sibling files do, rather than add an import. There is no logic to test beyond the code compiling. A quick check that the title and body still render in the same colour would confirm that `Color.a` is the same constant `b_2.a` was. Any remaining `b_2` uses in the project still need a look.